Several local variables in the Adjust integration carry misleading Hungarian-style names: `mMode` for the environment string and `mUri` for the launch or new-intent URI. The `m` prefix suggests a member field, which confuses readers next to real fields such as `mAct`. Rename these locals to names that say what they hold, without changing any behaviour, to match the naming cleanup across the other SDK adapters.

Today `AdJustImplAd` builds its Adjust config from a local called `mMode`. It starts as "production" and becomes "sandbox" only when `isTest` is non-empty and equals "1". It is logged and then passed as the third argument to `AdjustConfig`. In the launch path and in `onNewIntent`, a local `mUri` holds the intent's data URI before it goes to `Adjust.appWillOpenUrl`. These are plain locals, yet the `m` prefix is this class's marker for fields, as in `mAct`. In `onNewIntent` especially, `mUri` next to `mAct` makes it look as if both are instance state. The sibling adapters are getting the same treatment, for example `map2` to `eventParams` and `mIp` to `clientIp`, so this file should follow suit.

I'm renaming `mMode` to `environment`, since that is the term Adjust uses for this argument, and `mUri` to `uri`. I'm not turning them into constants or fields, because that would change scope for no gain. This is a pure rename. The sandbox condition, the log text, the call order and the null-`mAct` behaviour in `onNewIntent` all stay as they are. I'll check that no other local in these methods already uses `environment` or `uri`. A test isn't really needed beyond compilation. At most, I'd confirm that "1" still selects sandbox and any other value keeps production.